When a batch push to finance is sent for several charges, and one of them was already pushed, the other charges in the batch are probably not being pushed. An already-pushed charge should be passed over, and the rest of the batch should still go through. The call should report success (respCode 190000), and each remaining charge should end up marked as pushed. Otherwise one stale entry blocks a whole batch of legitimate pushes.

The service is dealPushFinancePayBatch on FscFinancePushChargeAbilityService. It takes a list of chargeIds and pushes each charge's finance record. My reading is that a charge whose fsc_order_finance row already has push_finance_status 1 either fails the batch or stops the loop, so later charges stay at 0. I still need to confirm this in the service code. The wanted behaviour is narrower than rejecting the request: skip charges that are already pushed, keep going with the others, and still return the success code 190000. Throwing an error for the whole batch would be simpler, but callers resend lists that overlap, so failing the batch makes the endpoint fragile. Quietly re-pushing the finished charge would risk pushing it to finance twice.

I'll pin this down with a test that has two charges, c and c+10, each with an audited charge row, a finance row and one pay item of 300. Only the first charge is marked as already pushed. The test asserts respCode 190000 and that the second charge's push_finance_status becomes "1". Two edge cases still need a look: the pushed charge being first in the list, which is the case this test covers, and every charge already being pushed, which probably should also succeed.